When the fixed AI-recognize goods guide is shown several times in a row, each show starts its own 10-second auto-hide timer. An earlier timer can then hide a newer guide well before its own 10 seconds are up. Each show should restart a single countdown, so the guide stays visible for the full period after the latest show.

Today the show path creates a fresh `new Handler()` and posts an anonymous Runnable that calls `PlayerViewController.getInstance().hide(12)` after 10000 ms. Nothing keeps a reference to either object, so a later show cannot cancel the earlier post. If show runs again inside the 10-second window, the first timer still fires and hides the guide early. Several timers also stack up.

I'll keep one Handler in a field, created lazily on first show so it still binds to the calling thread's Looper as the existing comment requires. I'll also keep a single final Runnable field. Each show calls removeCallbacks and then postDelayed, which gives a true restart. I'm keeping the hide through the manager with id 12. Lazy creation means the Looper thread stays whichever thread first shows; probably always the main thread, but that is worth checking. A pending callback might also need removing on explicit hide or teardown; that still needs a look. A test should show twice a few seconds apart and check that hide(12) fires only once, 10 seconds after the second show.